A guide whose expertise level is one that Expertise doesn't know, such as maven or higher, breaks the guide screen and the guides list, because those views try to show a badge for it. These levels should simply show no badge, and everything else should still display as normal.

In GuideFragment, whenever mExpertiseName is non-null I build an Expertise and call getDrawableLargeRes() on it, then pass the result to getResources().getDrawable(). A level Expertise doesn't recognise, such as maven and above, reports getIndex() below zero, so it has no badge to look up. The call probably fails or produces something meaningless. The fix is to check recognition before the badge lookup. Adding a guard to getDrawableLargeRes() itself would hide the problem from callers. Skipping the badge at the call site keeps the result explicit: an unknown level leaves ibExpertise as it is.

GuidesAdapter has the same pattern with expertiseLevel. It gets the same check, and for an unknown level the row is hidden. I'll confirm how the adapter's else branch handles that. Tests should cover three cases: a known level still gets its badge, a maven-or-higher level shows no badge in either place without crashing, and a null level behaves as it does today.